The mod's custom sounds, such as "craft" and "whoosh", never get registered, so they can't be played, and looking them up fails. Every sound declared under the "audio_plus" namespace should be registered when the mod loads, so that game code and sounds.json can use them.

AudioPlusModSounds declares a DeferredRegister, REGISTRY, and registers each RegistryObject<SoundEvent> through SoundEvent.m_262824_. That name is unclear, but it appears to build a sound event from a ResourceLocation in the "audio_plus" namespace. A DeferredRegister does nothing until it is attached to the mod event bus, and this class never does that. So the entries are probably never filled, and a call such as WHOOSH.get() would fail. I plan to make this class a mod entry point with @Mod("audio_plus") and give it a constructor that takes FMLJavaModLoadingContext, so Forge hands me the context and I can call REGISTRY.register(context.getModEventBus()). The registration then sits next to the registry it belongs to.

There are some risks. Another class may already carry @Mod("audio_plus"), and two entry points with the same id would clash. The mod id must also match the mods metadata. I still need to check both. The Forge version also has to support passing the loading context into the constructor. A test should load the mod and confirm that every RegistryObject resolves to a registered SoundEvent whose id matches its sounds.json key.